The presenter's callback dispatcher no longer lines up with the code around it. User groups are now served by the auth repository as a property, and the view and presenter members it calls have new names. The dispatcher must use these so the profile screen builds and still shows the user's groups.

When the user arrives, the dispatcher hides progress and shows the user. It then builds an `xb.d` observer and subscribes it, on the main-thread scheduler, to `presenter.userRepository.getUserGroups()`, calling `showUserGroups` and disposing on stop. In the other branch it stores the `InitializeAppResponse` in `initializeAppResponse` before calling `showConsets`. Nearby code is moving from getter calls to property access (`storeRepository.storeIds`, `paymentConfiguration`, `singleStores`). The presenter, probably `ProfilePresenter`, now exposes `authRepository` publicly, so I read `authRepository.userGroups`. I call the view's `showGroups` and write to `initializeResponse`.

I switch to plain `observeOn`/`subscribe` on that stream, as the rest of the code does. I give `xb.d` the explicit type argument `List<Group>`, because the lambda alone probably doesn't let the compiler infer it. The response must still be stored before `showConsets` runs, and the observer must still go to `disposeOnStop`. A test should check that groups reach `showGroups` only after the user arrives, and that `showConsets` sees the stored response.